The audio player tests leave two things unchecked or wrong. Nothing checks that a paused audio resumes where it stopped instead of starting over. That matters on both play buttons: the one on the player page and the mini player on the main screen. Nothing checks that picking a different audio starts that one from the beginning. The test for a locked audio opened from a deep link also expects the buy button to go straight to the settlement board. For a user who is not logged in, buying should ask them to log in first. The tests should state both behaviours.

The audio player test class already has helpers I can build on: `openBoughtAudio`, `controller`, `waitPlaying`, `idle`, `list` and `started`. The tests cover lyrics following the position and a locked audio reached through a deep link. None of them pauses and resumes. The deep-link test opens "p1001", waits for metadata and then for the dialog, and checks that nothing is playing. It then taps `btn_positive` and asserts that the started activity is a `SettlementBoardActivity`. That test never logs in, so skipping straight to settlement is the wrong expectation. A logged-out user who wants to buy should land on `LoginActivity`. I rename the test to say so, assert `LoginActivity`, and swap the import. The settlement board import has no other use in this class.

For resuming, I write one test that walks the whole path. It opens the bought audio, waits for "a21" to play, and idles 800 before pausing with `iv_play_or_pause`. It then requires the paused position to be at least 700, so I know real progress was made before the pause. Tapping the same button again must bring "a21" back with a position no smaller than the paused one. A position that snaps back near zero is exactly the bug this should catch, so "greater or equal" is the right bound.

The mini player on the main screen is a separate code path and could get resume wrong on its own. I reach it through `StandIn.launch()` and find `iv_float_play`. It only shows while something plays, so I wait for `isShown` before tapping it. It pauses first, then plays, with the same position check. The mini's play button accepts only one tap per second of wall-clock time. `idle` probably advances only the test's scheduler, so it would not get past that limit. A real `Thread.sleep(1000)` between the two taps is needed, and I comment why so nobody swaps it for `idle` later.

The test finishes with the opposite case. I tap the third row (index 2) of `play_list` to start "a22" and require its position to be under 200. That pins down that a stored resume position belongs to one audio and does not carry over to another. Without this check, a change that always resumes from the last position would pass the earlier assertions.

Other parts of the app or server may need changes for these tests to pass. That includes how the player records and uses the paused position, and where the buy action sends a logged-out user. I still need to look at those against what the tests assert rather than assume they already behave this way. The tests should pin down four things: the paused position survives a resume on each button, a different audio starts near zero, and the locked deep link's buy leads to login.